A portrait video in the gallery viewer shows at the wrong shape. A clip stored as 640x480 with a 90 degree rotation should open at screen width with the height of its upright, displayed ratio, but the viewer sizes it as if it were landscape. The media info code reads a file as an image whenever BitmapFactory can get bounds from it, so such a video is never read as a video and its rotation is ignored. Videos should always get their displayed size, and images should still get theirs. The viewer test should cover tapping a rotated video.

Right now the ImageInfo constructor first runs BitmapFactory.decodeFile with inJustDecodeBounds. If that gives a positive outWidth and outHeight, it marks the file as an image, stores that size and returns. Only when the bitmap decode fails does it open a MediaMetadataRetriever, read the video width, height and duration, and swap width and height for a 90 or 270 degree rotation. So any video whose bounds BitmapFactory manages to report is taken as an image. It keeps its stored, unrotated size and gets no duration. Under Robolectric the shadow BitmapFactory probably reports a size for almost any path, so the video branch may never run in tests at all. On a device this can probably happen too, though I haven't confirmed it.

The fix is to reverse the order. I run the retriever first, with the rotation swap it already does. Only if that leaves width or height at zero do I fall back to the bounds decode and mark the file as an image. The retriever can throw on a file it can't read. The catch block already swallows RuntimeException, and its comment should now say the file gets tried as an image next. The retriever can also read a duration while giving no video size, as with an audio-only file. So when the bitmap fallback succeeds I reset duration to 0, which keeps the rule that images have duration 0. A file that neither path reads still ends with size 0. I could branch on the MIME type instead, but ImageInfo only has a path. Trying the retriever first costs one extra retriever call per image, which is fine for preview metadata. The class comment needs rewording to describe the new order.

For the test, I register metadata for the video's DataSource through ShadowMediaMetadataRetriever: width 640, height 480, rotation 90. In the grid, child 0 is the video and child 1 is the image. The old comment says the viewer opened on "the tapped (second, image) item". So I tap child 0 first and then child 1. The viewer should still open only once, on the video, with the pager's current item at 0. That keeps the existing check that a second tap doesn't open another viewer.

After the back press during the opening animation, I idle the main looper so the pager has probably built its pages. Then I walk the pager's children. The first child of each page should have a layout width equal to the screen's widthPixels and a height equal to width * 640 / 480, which is the upright ratio. I can't be sure which pager child holds the video, so it's enough that one page matches. The rest of the test stays as it is: back gets swallowed during the animation, and after idling 500 ms a second back closes the viewer.

The image page still has to size correctly through the fallback path. The existing grid-count checks and the image entry exercise that. Callers that read the image flag or the duration should probably get a look, to make sure nothing relied on videos being marked as images.